The global organization name "--GLOBALORGANIZATION--" is typed out as a literal in several places: the date utility's localization and locale-management config lookups, the crypto utility's global key, and the key manager and key service. If these copies drift apart, global keys and global configs stop matching without any error. The comment in the key manager already warns that all of them must change together. I want every one of these places to take the global organization name from one shared definition. Along the way I also want redundant temporaries and needless fully-qualified types cleaned up, with no change in behaviour.

In DateUtil, the localization lookup and the locale-management lookup both call orgConfigManager.getOrgConfig("--GLOBALORGANIZATION--", ...) with a hard-coded string. The same literal is typed again in QuaterenCryptoUtil.getGlobalKey, in KeyManagerImpl.insertGlobalKey and updateCache, and in KeyService, where isGlobalKey is decided by a case-insensitive comparison. Nothing ties these copies to each other. The comment in insertGlobalKey even says that updateCache, fillTempCache and the listeners must all change together. That is exactly the kind of coupling a single shared name should carry instead.

The natural owner of the name is OrgConfigManager. DateUtil already uses it to fetch org configs, and the other classes can import it. So I'll reference OrgConfigManager.GLOBAL_ORG_NAME everywhere. I'm not adding a private constant to each class, because that would just move the duplication around. The key and crypto classes then import OrgConfigManager. The constant's value has to stay exactly "--GLOBALORGANIZATION--". Stored config rows and key rows are matched against it, and KeyService relies on equalsIgnoreCase, so any change in value or spelling would break existing data.

While I'm in DateUtil I'll also drop the fully-qualified java.util.Date in getCurrentTimeStamp and in the getFormattedDate overloads. That is only safe if Date already resolves to java.util.Date in this file and nothing imports java.sql.Date, so I need to check the imports first. If java.sql.Date were imported, the short name would silently change the overload signatures for callers. I also want getFormattedDate to keep the same parameter types so existing callers still bind to it.

The database timestamp path currently assigns to retValue and then returns it. I'll return the cast query result directly. Both catch blocks log and then fall through to whatever follows, which is probably the local timestamp fallback, and that behaviour stays as it is. The QuaterenException variable is renamed to e, matching the SQLException catch. The two catches sit side by side in the same try, so the shared name does not clash.

Elsewhere, the matching cleanup is mostly renames. globalKeyLabel becomes globalKey because it holds a KeyInfo, and masterkeyLabel becomes masterKeyLabel. The temporaries right before a return go away. Raw Iterators become Iterator<KeyInfo>, which drops the casts. In getGlobalKey, the KeyInfo built from the master key label is still overwritten by the key manager's result; I'm not changing that flow here. fillTempCache and the cache listeners are named in the comment, so they probably also compare against the literal. I still need to look at them and switch them to the constant so the comment holds.

For tests, I'd pin down these behaviours:
- getDefaultDateTimeFormat and getDefaultLocale still read the global org's AAC/Localization and AAC/LocaleManagement configs.
- getCurrentTimeStamp still returns the database value when the query succeeds and falls back to local time when it fails.
- insertGlobalKey still stores the key under the global org name, and updateCache still puts it in the global key list.
- KeyService still encrypts the label with the global key path when orgName is the global name in any letter case.
- A test asserting the constant's exact value would guard against accidental edits.